The skill and cast fields on the player and on skill item data have names that contradict their meaning. The field called a cooldown on the player is really the length of the cast wait in state 6. The "last hit" time is when that cast began. On the skill record, "weight" holds the ready time, "cost" holds the cooldown in seconds, "type" holds the cast time and "rarity" holds the effect id. Comments have to correct the names at every use. I want these fields renamed to say what they hold, with no change in behaviour.

Right now PlayerUnit holds `lastHitTime` and `cooldownMillis`. When a cast is chosen, `cooldownMillis` is set to `currentSkill.type * 1000`, and only if the checks pass. If it is zero, the skill fires at once and the unit goes to 101. Otherwise `lastHitTime` is set to `animIndex` and the unit waits in state 6 until `now - lastHitTime >= cooldownMillis`. Then `applyAction` spawns the effect chosen by `currentSkill.rarity` according to `kind`. It also sets `currentSkill.weight = animIndex + cost * 1000`, and the usability check compares `weight <= animIndex`. So the real cooldown is `cost` and `weight`, and the field called a cooldown is the cast duration.

The problem is only the naming, but it causes real confusion. Someone reading `cooldownMillis != 0` in the progress bar, or `weight <= animIndex` in the usability check, will reason wrongly about it. The comments in this file and in VehicleUnit translate the names by hand, for example "weight (the ready time)" and "rarity is the effect id". ItemInfo already has javadoc saying `weight` is the ready time. A name that needs a comment at every use is the wrong name.

I could leave the fields alone and add more javadoc, as the existing comments already do. That keeps the mismatch at every read site, though. So I will rename them: `castStart` and `castMillis` on PlayerUnit, and `readyTime`, `cooldown`, `castTime` and `effectId` on ItemInfo. I will also reword the comments that only existed to explain the old names. `cost` and `type` are generic enough to clash with other meanings, and the new names match the units the code already uses: seconds for `cooldown` and `castTime`, milliseconds for `castMillis`. `minAtk`, `minDef`, `minHp`, `kind`, `tier` and `slot` already read correctly, so they stay.

This has to stay a pure rename. The item parser reads fields in a fixed order, including two bytes that are thrown away. Only the names of the targets change; the read order and sizes do not, so the stream stays aligned. `defaultSkill.type = skillCount` becomes an assignment to `castTime`. Putting a skill count into a cast-time field looks odd and its purpose is unclear. I will keep that value as it is rather than change behaviour in a rename. The zero check before the division in the cast progress bar keeps working with the renamed field.

The fields are public, so every reader must move with them. VehicleUnit repeats the usability check, sets the cast wait and records the cast start. SplashScreen draws the cast bar from the start time and wait, and the cooldown shade from the cooldown and ready time. ItemInfo declares the fields. I still need to search the project for any other reads of the old names, especially `rarity` and `type`, because those names are common. A stray match of the wrong name would fail to compile, which is useful here.

Tests should show that behaviour is unchanged. A skill with cast time 0 should fire at once. A cast time of 2 should wait 2000 ms in state 6 before `applyAction`. With a cooldown of 5 at now 12000, the ready time should be 17000, and the usability check should use `<=`. Parsing a skill record should fill each field from the same byte positions as before. The progress bar should give 50 for 750 ms into a 1500 ms cast.